Every caller that needs the SWT main window, for its plugin area, shell, display, size or selection-plugins composite, has to cast the result of SWTMainWindowPeer.getSWTInstance() back to SWTMainWindowPeer. The accessor is meant to hand back the SWT window already. The repeated casts clutter the SWT peers and popups and hide type errors, so callers should be able to use the returned value directly.

Callers across the SWT layer wrap SWTMainWindowPeer.getSWTInstance() in an explicit (SWTMainWindowPeer) cast before calling getPluginArea(), getShell(), getDisplay(), getWidth(), getHeight() or getSelectionPluginsParentComposite(). In this controller-setup peer the cast appears where mainComposite is created inside the plugin area, where the StackLayout's topControl is set in show(), and in the two layout(true, true) refreshes. The cast exists because the accessor probably declares a more general return type than SWTMainWindowPeer. The fix belongs there: the accessor should return SWTMainWindowPeer itself. Callers then need no cast. Adding a typed helper elsewhere would still leave every call site depending on an unchecked cast.

Once the return type is narrowed, every cast at a call site is redundant and I drop them all. That covers this file and the label, spy holder, login dialog, files generator, navigation menu, elements popup, selection plugin and resolution manager peers. The (StackLayout) cast on getLayout() stays, because that one is about the layout type, not the window. I still need to check whether anything uses getSWTInstance() through the supertype, or overrides it, in a way a covariant return would break. Behaviour should not change. A compile of the SWT module is the main check, plus a smoke test that opening a controller setup plugin still shows it in the plugin area.